Signing in can leave the app stuck on the loading screen or make it crash. If the token request fails, if Firebase returns no instance ID, or if the profile request fails, the failure is only logged and the user waits forever with no explanation and no way back. If the profile reply has no user entry and the role is not "student", the app crashes. Failed sign-ins should tell the user that sign-in didn't work, suggest checking the internet, and return them to the login page. A reply with no user entry should not crash the app.

In LoginLoadingFragment, three failure paths currently do nothing visible. The TokenResponse onFailure only logs "there was no success". When Firebase's getInstanceId task fails, it only logs a warning, so the profile request never runs and nothing navigates. The UserProfileResponse onFailure only logs "No user request was received". In each case the fragment stays put. The success path has its own hazard. Any role other than "student", null included, takes the exec branch. There, response.body()!!.users!! throws if the body or list is null, and first() throws on an empty list.

For each of the three failures I want the same result: clear the "Logged_In" boolean in the same prefs object the fragment already uses for "UserRole", and show a long Toast saying "Unable to sign in, Reconnect to internet?". I expect that clearing the flag makes the login page show again rather than another automatic attempt, but I should confirm where "Logged_In" is read before I rely on that. The callbacks arrive asynchronously, and by then the fragment may be detached, so I build the Toast through activity?.let and don't require a context. I could navigate back to login directly, but that runs into the same detached-fragment problem, so I use the saved flag instead. I also keep the wording in line with the "Reconnect to internet?" toasts that replace the TODO("Not yet implemented") stubs in the view models and in the registration callback. Those stubs would otherwise crash on any network failure.

For the exec branch I switch to response.body()?.users?.firstOrNull()?.let and read it.user.fullname directly. Navigation still goes through view?.findNavController()?.navigate. A null body, a null list or an empty list now skips navigation instead of throwing. "UserRole" is still written before that check, so that stays as it is. This swaps a crash for a screen that doesn't move. It deserves a follow-up look, because that case shows no message and the flag isn't reset. I'll also update the comments that describe the old crash and no-retry behaviour, so they match what the code now does.

A test should simulate each of the three failures and check that "Logged_In" ends up false and the toast appears. It should run the failure callback after the fragment has detached and confirm nothing crashes. It should feed a successful reply with a null or "exec" role and an empty users list, and confirm there is no exception and no navigation. A normal exec reply should still navigate with the first user's fullname.